Every binding helper that looks up child views through ViewFinder.findChildViewById has to cast the result by hand, for example to ImageView, RecyclerView or RelativeLayout. That is noisy and easy to get wrong. Callers should receive the declared view type directly, with no cast.

In the ticket list fragment's view-creation code, each lookup of img_nodata, rv_list and view_nodata goes through ViewFinder.findChildViewById with a cast to the declared variable type. The same pattern repeats in the detail fragment, gift-send activity and ticket adapter. For these call sites to compile without the casts, findChildViewById probably needs to return a type parameter bounded by View, inferred from the assignment target. That signature still needs a look, and I'll change it alongside the callers. Here the change only drops the three casts. The cast of rootView to ConstraintLayout stays because rootView comes from inflate, not from ViewFinder.

With a generic return, the compiler still inserts a checked cast at each typed assignment. A layout that holds the wrong view type therefore still fails at that line, as it does now, and the null checks that guard each lookup keep working. Elsewhere, presence-only checks such as a cast compared against null lose their type check entirely once the cast goes. That is worth noting but does not affect this file. A test should confirm that TicketListBinding still builds from the real layout and that a missing id still leaves the binding unset.